The integration tests for a project's roles, states, workflow entries, next states and assigned users are thin, and the ones that exist cannot share setup. The helpers for creating a project through the web form, finding its id, counting its rows in a table, and building a full project with roles, states, a workflow entry, a next state and an assigned user all live inside ProjectTest. Any other test class would have to copy them. New test classes for roles/states and for the workflow need this same setup, so it should be available to every integration test. The unused regex lookup helper can go.

Right now IntegraTestBase has a small set of request and assertion helpers. One of them, find, returns the first regex group from a page and fails if the pattern is missing. That helper is why java.util.regex is imported. The helpers that build project data are not in the base class. createProject, projectId, count and fullProject all sit in ProjectTest, with createProject and fullProject as protected instance methods and the other two as protected statics. ProjectTest calls them as its own members, so no sibling test class can reach them.

I want to add RolStateTest and WorkFlowTest. Both need a project. WorkFlowTest needs the complete fixture: the Analista and Programador roles, the Abierto and Cerrado states, an Analista/Abierto workflow entry with Cerrado as its next state, and admin assigned as Analista. Copying fullProject into each class would leave three copies of the same form posts to keep in step. So I am moving the four helpers into IntegraTestBase unchanged, with the same signatures and static modifiers, and deleting them from ProjectTest. ProjectTest's calls then resolve against the superclass with no other edits. I considered a separate fixture utility class, but createProject and fullProject call get and post, which are already base-class members, so the base class is the natural home.

find is probably unused once the new tests assert directly against the database with query. I'll confirm no test still calls it before dropping the method and the Matcher/Pattern imports. projectId and count build SQL by string concatenation. That is acceptable here only because every value comes from the test itself.

Edge cases: fullProject fixes its role and state names, so project codes must be unique across test classes that share the database. WorkFlowTest handles this by generating a code from System.nanoTime, and RolStateTest uses fixed codes such as ROL and EST that ProjectTest should not reuse. fullProject reads back single ids with query, so it assumes exactly one workflow row per project right after creation. The tests should show that ProjectTest still passes after the move. RolStateTest should cover role and state create, list, rename and delete. WorkFlowTest should cover workflow entries and next states, including duplicate and invalid input messages and the row counts that follow.